The trading search fragment is hard to read and maintain. Local view variables carry meaningless or misleading names taken from layout IDs or old copy-paste. The year field is called editText34. In the result row adapter there are txt1, txt6 and txt21, plus txt_detail_km and txt_unit1, which have nothing to do with kilometres or units. Anyone touching the search or result-row logic has to cross-reference the layout to learn what each view shows. Rename these locals after what they actually display. Behaviour, layout IDs and the search query must stay exactly the same.

The fragment builds its search UI in onCreateView. It binds R.id.editText34 to a local named editText34, and that field holds the year filter. Its text is restored from strYearYear. In three separate click handlers it is turned into "&year=..." when non-empty and saved back into strYearYear. The row adapter binds six TextViews under names that do not match what they do. textView166 becomes txt1 but shows the title. textView173 is txt_detail_km but is the rent label that gets hidden for sale items. textView178 is txt_unit1 but shows "آگهی ارایه" or "آگهی درخواست" depending on nature. textView172 is txt6 and holds the rent amount. textView175 is txt21 and holds either the price or the deposit.

These names are probably leftovers from a layout or adapter for another listing type, given the km and unit references, or just from auto-generated IDs. The fix is purely local renaming. editText34 becomes editTextYear. In the adapter, txt_title, txt_rent_label, txt_nature, txt_rent and txt_price replace the old names. txt_price_sell already describes itself and stays.

I am not renaming the layout IDs themselves, even though the code hints that editText34 and textView166 deserve better names too. Changing IDs would touch the XML, and possibly other classes that reference the same resources, and that widens the change. Keeping findViewById(R.id.editText34) and the other IDs untouched means only this one Java file changes. It also means nothing outside it can break. I also leave the triplicated search-building blocks alone rather than extracting a helper. That is a real smell, but folding it in would turn a rename into a refactor with behavioural risk.

For txt_price I accept some imprecision. In the rent branch it shows the deposit, not a price. Still, it is the main amount slot in both branches, and "price" is closer than "21". Calling it deposit would mislead for sale items. txt_rent_label fits because it is only made INVISIBLE, together with txt_rent, when price is not "null@". That confirms the pair belongs to the rent display.

What has to change is every use of each renamed local. For editText34, that covers the setTypeface call, the setText restore, the three length checks and "&year=" builds, and the three assignments to strYearYear. Since editTextYear is declared final and captured by the anonymous listeners, the rename must land in every listener. Otherwise the build fails. In the adapter, every setVisibility, setText and setTypeface on the old names has to move over, inside the try block. The compiler catches any miss, so incomplete renames cannot slip through silently. Capture semantics and finality stay the same.

There is no behavioural change to test directly. A sensible check is that the project compiles and the search still behaves the same. Entering a year should still produce "&year=<value>" in the query from all three trigger paths. Leaving it empty should still produce an empty strYear. Reopening the fragment should still restore the year text. For result rows, sale items should still hide the rent views and show the price with the sell or buy label. Rent items should still show rent and deposit, and the nature and title text should be unchanged.